Both tiles on the games page open a separate web-view screen that exists only for the game. The app already has a general-purpose web screen. The games page should open the game page (base URL plus "page/game") in that shared screen, so there is one web container to maintain instead of two.

Right now onGame1 and onGame2 in GameFragment each start GameWebView1Activity with no extras. That activity probably works out the game URL by itself. Other screens are moving to CommondWebActivity, which takes the address through a "web_url" extra; the payment flow in PaySelectActivity is one of them. I want the game tiles on that same path. Both handlers will build the URL from ApiConstants.getBaseUrl() plus "page/game" and pass it as "web_url". They send no "web_title", so I still need to check what title CommondWebActivity shows when that extra is missing. Both tiles keep pointing at the same page, same as before.

Whether GameWebView1Activity has any other callers still needs checking before it can be deleted. The test should confirm three things: clicking iv_game1 starts CommondWebActivity, its webview loads the base URL plus "page/game", and the back image finishes the activity. It should not fetch the page over the network.